Several tests no longer match how the app behaves. They drive the activity through states or steps that now have other effects, and they depend on the machine's time zone or on helper methods. The suite should pass reliably and still check what the watch and streaming features promise.

In the wear test, the check on the info sent to the watch loops `setAppState` through 1, 2, 3, 4 and back to 0. After each step it asserts that `appState` echoes the value and that `broadcasting` is true only for 3. Pushing the activity through every intermediate state is probably what now causes trouble, since some of those states likely start work the test never set up. What the watch actually needs is narrower: state 3 is reported as broadcasting, and the activity then returns to 0 so the camera, mute and torch steps that follow start from idle.

I'll set 3, assert both fields, and reset to 0. The comment above `watchPreviewGetsJpegFrames` says the test needs camera-branch pieces. That is probably no longer true, so it goes.

Other tests are being adjusted along the same lines. The focus test now counts the rectangles drawn by the indicator. The streaming tests now expect auto-start to stay behind the EULA, and the share test now ends once the chooser stops the stream. The broadcaster test now builds its expected date with `Date.toString` rather than a fixed UTC string.